The fragment_timeline binding class, like its sibling bindings for the AI timeline and the AI PPT and video creation screens, implements an interface called k1d and looks up each child view through l1d.a. Neither name says what it is. Because of this, these bindings are not ViewBinding instances, and code written against the standard AndroidX view-binding API cannot take them. The bindings should implement the standard ViewBinding contract and use the standard child-view lookup. Binding behaviour must not change: the same required views, the same casts, and the same missing-view failure.

FragmentTimelineBinding holds a final FrameLayout rootView and one final field per view in the layout. Its bind method runs a labelled missingId block. For each required id it sets id, fetches the view through l1d.a(rootView, id), casts it to the declared class unless that class is View, and breaks out if the result is null. The code after the block then reports the id that was missing. The class declares that it implements k1d. I can't tell from these names what either type is meant to be. They are used in exactly the places where a view-binding class would implement ViewBinding and call ViewBindings.findChildViewById, so these bindings stand outside the normal androidx.viewbinding type.

The fix is to point these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. One option is to keep k1d and have it extend ViewBinding. That would leave an unexplained indirection in every binding and still route lookups through l1d.a. Using the library types directly is clearer, and it makes each binding assignable to ViewBinding with no extra adapter. The edit is mechanical: swap the two imports, change the implements clause, and replace every l1d.a call with ViewBindings.findChildViewById using the same arguments. The sibling bindings, FragmentAITimeLineBinding, FragmentCreateAIPptBinding and FragmentCreateAIVideoBinding, need the same treatment in the same pass. Other binding classes probably do too, so I'll search the project for any remaining k1d or l1d references.

The behaviour has to stay identical, so I'm keeping the structure as it is. Every cast stays where it is, which means a view that exists under an id but has the wrong class still throws ClassCastException rather than the missing-view error. timeLineStatusBar stays an uncast View, so any class is accepted. The includeRoomToolbar and includeThreadToolbar lookups also stay plain Views. They are then passed to ViewRoomDetailToolbarBinding.bind and ViewRoomDetailThreadToolbarBinding.bind, which do their own child checks and throw their own errors. rootConstraintLayout is still just rootView cast to FrameLayout, with no lookup. The order of checks doesn't change either, so when several views are missing, the first one in sequence is still the one named. In FragmentAITimeLineBinding, the optional views aiNormalTitle and aiTipTv keep their unchecked lookups and may stay null.

Some things need a look before I rely on this. ViewBinding requires getRoot returning a View. I need to confirm that each class's existing root accessor matches that signature. Its return type can be narrowed, for example to FrameLayout here, as long as the method name is right. I also need to check that the androidx.viewbinding artifact is on the module's classpath, or the new imports won't resolve. Finally, I should check whether findChildViewById gives the same result as l1d.a for every id here. The calls only make sense as a swap if l1d.a did the same job: returning the matching child of rootView, or null when no child has that id. If it behaves differently anywhere, the missing-view branch would fire in new places.

Any caller that currently holds these bindings as k1d will stop compiling once the interface goes away. Those call sites need to move to ViewBinding or to the concrete class. If k1d is then unused, it and l1d can probably be deleted, but only after the search confirms nothing else refers to them.

A test should pin down three things. First, inflating fragment_timeline and calling bind produces an instance that is a ViewBinding, with every required field non-null and getRoot returning the inflated root. Second, if one required id is removed from a test layout, bind fails with an error naming that id. Third, an optional view in FragmentAITimeLineBinding can be absent without causing a failure.